The per-series chart on the athlete progress screen is a static drawing: tapping a point does nothing, so the only way to pick a point is stepping with previous/next on the card below it. It also never shows a headline with how many points the series has, which matters once a long series (past 50 points) is crowded into one line. The progress screen should show each series' chart the way the shared list footer does. That means the best point highlighted, the shown point enlarged, a tap on a point making it the shown one, and the count headline for long series.

Today ProgressScreen builds the chart itself. For each series it sorts the points by dateTime and pulls out their values and the max and min. It finds the best point from item.personalBest and builds a LineChartDrawer with colours from MaterialTheme.colorScheme.scheme. Positions are spread over 0..1, or 0.5f when there is a single point. It hands that drawer to a bare Canvas tagged "progress-chart-$key". The Canvas has no pointer handling, so the shown index in `shown` only moves through EntryListItem's previous/next. Nothing on screen uses item.totalCount either.

The shared ListFooterItem already stands for this spot: the count headline past 50 points, then StatsSummary. But StatsSummary currently renders the points from startIndex to endIndex as clickable text rows, not a chart. No caller actually gives it a range. So I am reshaping StatsSummary into the chart itself. It takes the two ints in LineChartDrawer's order, highlightIndex then selectedIndex, and draws the line in a Canvas. A tap gesture reports the nearest point's index to onSelect, and ListFooterItem's callback stores that as the shown index. StatsSummary gets no state, so the shown index has to arrive as one of those ints, and the best index is the other.

I could instead bolt a pointerInput onto the existing Canvas in ProgressScreen and keep drawing locally. That would still leave the count headline missing. It would also duplicate chart code that now lives in StatsSummary. Routing through ListFooterItem(item.totalCount, points, kind, best, index, shown) gives one chart implementation and the headline for free. I also compute kindOf(item.condition.unit) once and pass it to both ListFooterItem and EntryListItem. StatsSummary cannot meaningfully use kind for drawing, so it is carried but unused.

On edge cases: the old code called values.max() and min(), which would throw on an empty list. The new StatsSummary returns early when points are empty. best can be -1 when personalBest is null or doesn't match a point, and that passes straight through as highlightIndex. LineChartDrawer presumably then highlights nothing, which still needs a look. I also need to check how the evenly spread positions handle a single point, since the old code special-cased it to 0.5f. The series arrives best-first from the mapping collector, and only after the time sort does indexOfFirst on personalBest give the right chart index. I'll note that next to the lookup. totalCount and points.size can differ, which is why the headline takes totalCount.

Elsewhere, ProgressScreen loses its Canvas, fillMaxWidth, height, DrawScope and LineChartDrawer imports and the local colours, and gains the ListFooterItem import. The doc comment must describe the chart through ListFooterItem. In the shared UI file, StatsSummary drops its profile, locale and unit lookups and their imports. It gains Canvas, detectTapGestures, pointerInput and sizing imports and is tagged "stats-summary". Its doc comment must explain the new parameter meaning.

ProgressScreensTest can no longer wait on "progress-chart-…". It should settle on "stats-summary" and find the chart as the stats-summary node inside "progress-series-$key", reading its ui.value as a LineChartDrawer. It should still assert the CMJ values in time order (30.0, 34.0), positions 0f and 1f, the best highlighted and the latest enlarged. A new case should tap a point on the chart and check that the card below switches to it and the enlarged index follows. Button lookup should reuse the same in-series ancestor check.